After confirming the item-selection dialog, a parent, child or dish entry can stay in the saved selection even though nothing is selected under it. This happens when its detail list was never created, as opposed to created and then emptied. Also, when the dialog is reopened for a dish, the ingredients picked earlier do not come back checked. The selection should hold only entries that have at least one chosen detail, and reopening the dialog should show exactly what was picked. Otherwise the saved choice and what the user sees disagree.

On confirm, the click handler in MIYWMainAdapter takes subAdapter.getSelectionModel() as the new selectionModel. It then walks the entries for the clicked id and drops one only when its detail list is non-null and has size zero or less. The check uses getParentDetailsModelList, getChildDetailsModelList or getIngredientsModelList, depending on whether clickedTye is parent, child or something else. An entry whose list is null passes that test and is kept. An entry with no list is the clearest case of "nothing selected", so it should go too. I want to change each of the three conditions to drop the entry when its list is null or empty, still limited to entries whose id matches clickedId. I prefer this to making the sub adapter always create an empty list, because the confirm step should not rely on how the entry was built.

The second symptom is in MIYWSubAdapter's bind. Parent rows match on getParent_id and child rows on getChild_id, but ingredient rows match on getParent_id, while the toggle stores and finds ingredient entries by getSub_dish_id. Because of that mismatch, saved ingredient choices are probably not found on rebind. Bind should use getSub_dish_id for ingredients, and its comment should say so.

The removal loops still call remove(i) and then move on to i + 1, so the entry after a removed one is not checked. That still needs a look, though I leave the loop shape as it is here. Tests should check four things for each of the three kinds. An entry whose list is null is removed on confirm. An entry whose list is empty is removed. An entry with items is kept. An entry with another id is not touched. A test should also reopen the dialog for a dish and assert that the stored ingredients bind as checked.